Password input dialogs built by WidgetUtils show whatever the user types in plain, readable text, and the keyboard behaves as if for a visible-password field. When a dialog is requested in password mode, the characters should be masked like a normal password field, so that entry matches what the caller asked for and what users expect.

In the three places in WidgetUtils that build an input dialog, the input type starts as TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_SENTENCES. When password is true, the code ORs in both TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Variations are not independent flags. They share one small bit field, so they are meant to be picked one at a time, not combined. On Android the password variation is 0x80 and the visible-password variation is 0x90. Their OR is simply 0x90, which is the visible-password variation. So every "password" dialog ends up unmasked, and whoever wrote the OR probably meant the two values as cumulative hints.

The fix is to set only TYPE_TEXT_VARIATION_PASSWORD in all three branches. I won't add a masking step or a separate helper, because the variation value on its own already gives the intended behaviour. I'll leave the capitalization flag as it is, since it lives in the flags bits and does not clash with the variation. I also need to check that no other builder in the project uses the same combined expression. A test should build each dialog with password set to true and check that inputType masked with TYPE_MASK_VARIATION equals TYPE_TEXT_VARIATION_PASSWORD. It should also confirm that the non-password path keeps the same plain text type as before.